The parameter that carries an item's original position in MultiRowView's item-building code has an unclear name, finalI. It reads like an artifact of capturing a loop variable, not a description of what it holds. In setItemData, a local variable holds CollectionUtils.INSTANCE for two uses, which adds noise. The class should read clearly: the position parameter should say what it means, and the helper should be called directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

Right now addItem(String s, int finalI) skips empty strings. For any other string it builds a MultiRowItemView, tags it with finalI, and when an onItemClickListener is set, wires the click to onItemClick(finalI, v). The existing comment explains why the value matters. Empty texts create no view, so positions in itemViews can drift from positions in itemData. The tag and the click callback therefore have to carry the item's original index, not the view's position. A name like finalI hides that. I'll rename it to index and update the javadoc @param and the comment so they describe the same thing without echoing the old name.

The rename is purely local. The parameter is only used for setTag and inside the lambda, and it is never reassigned, so capture in the lambda still works. Callers pass it positionally, so they need no change. The else-branch for selectModel doesn't use the index at all, and click-listener priority stays as it is.

In setItemData, the collectionUtils local only aliases CollectionUtils.INSTANCE for the isEmpty check and newArrayList(). Inlining both calls removes the alias without changing order or semantics. The early return on empty data, the reset of laidOut, and the assignment of itemData all stay the same.

No behaviour changes, so existing tests should pass untouched. A useful regression test would pin down that with an empty string among the data, a click on a later item reports its position in itemData, and its tag matches that position.